In the device detail navigation for the Privifen evaporate cooler, the local variable holding the serialized device is named as if it were an eco thermostat. This is misleading, probably a copy-paste leftover. Rename it so the name matches the device type, with no change in behavior.

In the `DeviceType.PRIVIFEN_EVAPORATE_COOLER` branch, the code casts `deviceObj` to `EvaporateCoolerDevice` and serializes it with Gson. It stores the JSON in a local named `jsonEcoThermostatObj`, puts it into the bundle under "deviceObject", and opens `PrivifenEvaporationCoolerDetailsFragment`. The name is probably copied from an eco thermostat branch. Anyone reading this branch could think a thermostat is being passed to the cooler fragment.

The fix is a rename to `jsonEvaporateCoolerObj`, scoped to this branch only. The bundle key "deviceObject", the cast, and the fragment transaction stay the same, so what the details fragment receives does not change. I'm leaving other branches alone; a wider cleanup of shared names can happen separately. There is nothing new for a test to pin down beyond what exists already: the cooler fragment should still get the serialized `EvaporateCoolerDevice` under "deviceObject".